The session object carries a second set of names for members it already has. There are several ways to save the login result, two ways to clear the session, and alternate names for the token, the user id and the device id. Callers such as the contact-number screen pick among these at random, so the same operation reads differently from file to file. I want one name per session operation, used the same way everywhere, with the behaviour of every caller left exactly as it is.

In the contact-number screen, submitting a number calls `updateUserInfo` with `LoginSession.userId()`. The two response callbacks then read the session user through `LoginSession.current`, set either `phoneNumber` or the fixed-line value in `plotting`, and store it back through `upDate`. Each of these names is a one-line wrapper in the session object's alias block. `userId()` forwards to `getUserId()`, `current` to `getLoginResult()`, and `upDate`, `saveUserInfo`, `setUserInfo` and `setLoginInfo` all forward to `setLoginResult()`. `clear` and `clearSession` both forward to `logout()`. Nothing is wrong at runtime; the cost is that readers cannot tell which name is meant to be used.

Keeping the aliases and only documenting a preferred spelling would let new code drift again. So I am deleting the whole alias block and moving every caller to the underlying members: `getUserId`, `getLoginResult`, `setLoginResult`, `setAccessToken`, `setUserId`, `logout` and `setSkipBindContact`. Because each alias only delegates, behaviour does not change. For example, when `getLoginResult()` returns null, the callbacks still skip `finishWithResult`, exactly as they do with `current`. The `@JvmName` property accessors such as `weight` and `birthDate` stay, since they are not part of that block.

Once the block is gone, every remaining use of an alias fails to compile. Besides this screen, that covers the login, register, bind-account, bind-contact, verify-code, mine and feedback code. There are probably other callers, including Java ones, that still need a look. A test should confirm that a phone update stores `phoneNumber` and a fixed-line update stores `plotting` in the session result, and that each finishes with the matching argument left null.